The orders screen code is hard to read because many local variables and parameters have throwaway names: "temps" for the selected order ids, "report" for a comma-joined string, "p" for window layout parameters, "arg0" for a click handler's view, and "d" for the timestamp shown as the last refresh time. There is also a needless cast when reading the index response future. Please tidy these so each name says what it holds, without changing behaviour. The same naming cleanup is being done across the rest of the app (adapters, receivers, map screen, order helper), and this screen should match.

The orders fragment works, but its locals are named in a way that forces a reader to trace each one. In getOrderIds, the loop collects the order ids whose isSelected() is true into a list named "temps", then copies it into an int array. Nothing about the data is temporary. These are the selected ids, so I will call the list selectedIds. In getIntToString, the accumulator is named "report", yet all it does is join the array elements with commas and return the trimmed result. "joined" is the honest name. The category dialog's setup takes the window attributes into "p", sets width to 80% of the display width and height to WRAP_CONTENT, then writes them back, so "params" reads better there. The cancel button's anonymous listener takes "View arg0", which I'll rename to the conventional "v". In the refresh callback, "d" is the moment the list was refreshed and is formatted with "HH:mm" into the refreshTime text, so I'll call it "now".

The one non-rename is in the response handling. It currently does response = (Response) indexResponseFuture.get(). If the future is already parameterised with the response type, the cast is redundant and only adds noise, so I'll drop it. This is the only spot where the compiler matters: I need to confirm that indexResponseFuture's declared type argument is assignable to response. If it turns out to be a raw Future, removing the cast will not compile, and I'd have to fix the declaration or keep the cast. The surrounding try/catch for InterruptedException and ExecutionException stays as it is.

I could also rewrite getIntToString with a StringBuilder, or replace the two loops in getOrderIds with a single pass. I'm keeping this change strictly to naming so that behaviour is unchanged and the review is trivial. For example, the trim() in getIntToString and the "" appended after sdf.format in one setText call are both pointless, but I'm leaving them alone. Loop bounds, the selection check, the comma placement (a comma after every element except the last) and the status branches that pick toast messages all stay identical. Each rename has to be applied at every use inside its scope. In the refresh runnable, "now" appears in three setText calls across the new-orders, no-new-orders and other-status branches, and missing one would break the build. None of these names is a field or part of a public signature, so no other files depend on them.

Related files are being cleaned up in the same pass. Parameters like mContext and arg0/arg1 in the adapter and broadcast receiver, short locals on the map screen, and "item" in the order helper all get the same treatment, which keeps naming consistent across the app.

Because this is a pure rename, the risk is compile errors rather than logic errors. If a test exists or gets written, it should pin down that getOrderIds returns exactly the ids of the selected orders, in list order, and an empty array when none are selected. It should also check that getIntToString yields "1,2,3" for {1,2,3}, "" for an empty array, and a single value with no comma for a one-element array. The refresh text should still use the "HH:mm" format in every branch.